The service wrapper that the GUI uses to talk to the bound SIP service still sends its diagnostics through the old logging class. The project is moving all logging onto the logger that writes to a file on external storage, and the other modules are switching over at the same time. This wrapper has to follow, or the build breaks once the old class is gone. Until then its messages, such as "service not bound" errors and remote-call exceptions, would be missing from the persisted logs. The wrapper's behaviour and its log texts should stay exactly as they are.

SipServiceWrapper wraps the remote interface held in `service`. Nearly every public method follows the same shape. If `service` is null, it logs an error that says the service is not bound yet. Otherwise it calls the remote method and catches `RemoteException`, which it hands to `Logger.logException`. This covers `getConfig2`, the unsubscribe and `setFlag` forwarders, `answerCall2` (which calls `refresh()`), `hangupCall2` (which calls `resetSession()`) and the online check. `isRegistered` has no null check and relies on catching `Exception`. It logs `getState()` through `Logger.logInfo` and then reads it a second time for the comparison with 2. The full-registration check logs through `Logger.logDebug`.

The need comes from the project-wide switch to `FileLogger` in the same `com.jalreto.mcclient.service` package. Other modules are moving at the same time: the dialer fragment, `SDCardHandler` and `ContactsHandler`. The old `Logger` is probably being retired. Once it is, every remaining reference is a compile error. While both classes exist, anything still going through `Logger` probably never reaches the persisted log file, and the wrapper's "service not bound" and remote-failure messages are exactly what I want there.

The methods this file uses are `logError`, `logException`, `logInfo` and `logDebug`. `FileLogger` offers them under the same names and signatures, so the work is a plain reference swap: the import plus each call site. I considered two alternatives. One is a thin `Logger` shim that forwards to `FileLogger`. The other is to inject a logger instance into the wrapper. Both would leave two names for the same thing. Injection would also change the wrapper's construction, which is more than this task asks for. The dialer fragment shows the old class also had `debug`/`info` forms that map to `logDebug`/`logInfo`. In this file I only call the `log*` variants, so no method names change here.

I keep everything else as it is. The null checks, the exception types caught, the double `getState()` and `isRegistered()` calls and the message strings all stay. This change is about where logs go, not about logic, and mixing the two would make it harder to review. One behavioural point still needs a look. `FileLogger` writes to external storage. If it can block or throw when storage isn't writable, that would now happen inside these catch blocks. `SDCardHandler` seems to log and swallow its own failures, but I should confirm that `FileLogger.logException` cannot throw out of a catch clause. Otherwise `isRegistered` could stop returning false cleanly.

Beyond this file, I need to search the whole project for any remaining `com.jalreto.mcclient.service.Logger` imports or unqualified `Logger.` calls. A wildcard import of the service package would hide such references until the old class is deleted. I also need to check whether anything else calls the old `debug`/`info` forms. The other pieces touched in parallel, such as `StringUtils.logException` and the `SipService` renames used by the dialer, belong to those files and don't affect this wrapper.

For tests, the main guarantee is that the project compiles with no reference to the old class left. Behaviourally, I'd drive the wrapper with `service` null and check three things. `setFlag`, `answerCall2` and `hangupCall2` each log an error under `TAG` with their existing text. `isRegistered` returns false and logs an exception. The online check returns false. With a fake service whose methods throw `RemoteException`, each forwarder should log the exception through `FileLogger` and return normally. With `getState()` returning 2, `isRegistered` should return true and emit its info line.